Section expand buttons in the connection details need a click handler that opens or closes the section and then updates the tapped button itself, meaning its icon and its spoken description. Without it, the description and walk-section listeners have nothing to build on, and screen-reader users hear stale labels.

ExpandView already has ExpandToggleClickListener, whose abstract bindButton(View button, ExpandView view, boolean isExpanded) works on a button. The new ExpandDescriptionListener and WalkExpandListener are written against the older shape instead. They receive the clicked view in updateTitleView(View v, ExpandView expandView, boolean expanded), then swap the ImageView's drawable and set the content description from it. I'm adding that shape as a nested abstract class next to ExpandToggleClickListener, rather than bending the existing one, because its callers probably rely on its current contract. That still needs a look.

onClick calls toggleExpanded() first and then passes isExpanded(), so subclasses always see the state after the toggle. That matters, because the description must name what the next tap does. toggledView is public final so subclasses such as WalkExpandListener can reach it. ConnectionGroupListener moves to ExpandStateListener and onExpandedChanged, so that interface has to exist in ExpandView too. A test should check three things. One click toggles exactly once. updateTitleView receives the clicked view and the new state. A non-expandable walk listener neither toggles nor runs its callback.